The provider abstraction is split across several interface names, such as InstanceProvider and ValueProvider. Memoized providers and app factories therefore don't share one type. The transport's component graph needs every part, scoped or not, to fit the same provider fields, so the builder can wire them directly.

ScopedProvider memoizes an AppProvider's result: an unlocked volatile read, then a second check under the lock. But it is typed as an InstanceProvider, and wrap returns that type, while AppProvider extends ValueProvider. The builder stores wrapped results in ValueProvider locals and fields. The graph classes I am wiring (CompositeProvider, ServiceFactory, ComponentModule, ProviderBundle, SupportModule) all take plain Provider parameters. So I want ScopedProvider, wrap's return type and AppProvider's supertype all on Provider. Then a memoized provider and a raw factory are interchangeable. I won't add adapters between the old interfaces, which would only hide the mismatch.

The memoization logic itself stays the same. In AppComponentBuilder, the ValueProvider locals become Provider, and configProvider now wraps a FuelUi. Other users of InstanceProvider or ValueProvider probably still need a look. The early return for an already-scoped argument also deserves a check, since ScopedProvider does not implement AppProvider. A test should confirm that wrap's result calls the factory once and returns the same object on repeated get calls. Every composite slot should receive that one shared instance.